The getters on App have names that don't match what they return. getFlowManager returns an AuthService, getLoginSession returns a DeviceStore, and getApiFactory returns a SettingsApi. Anyone reading a call site like LoginTask's login has to look up each type to know what they are dealing with. Each getter and its backing field should be named after the object it returns, and every caller should be updated to match.

In LoginTask.login, the AuthService comes from getFlowManager. The device id is read from and saved through getLoginSession, and the fallback setting lookup goes through getApiFactory. None of these names says what the call returns, so the code reads as if a flow manager and a login session were involved. I'm renaming the App getters and fields after the objects they return: getAuthService, getDeviceStore, getSettingsApi, and the others in the same way. I'm doing this instead of keeping the old getters as aliases, because aliases would leave two names for each object.

The behaviour in LoginTask has to stay exactly as it is. The device id is still saved before service.login is called. The empty-id check still throws NetworkException. The fallback lookup still passes the IMEI and MAC address. Only the receiver names change. Other callers need the same update, including UserInfoTask, BannerLoadTask, LoadBooksTask and the lazy getters in Uda. I still need to search the project for any remaining old names. Since there is no logic change, a compile plus the existing login-flow tests should cover it, in particular that the device-id path still saves before calling login.